When a coupon link is tapped while the restaurant's page is already open, the coupon is checked quietly and the user never learns the outcome. Coupon links on other screens report the result. The restaurant page should show a snackbar that says the coupon was kept or why it was refused.

Today RestaurantDetailActivity wires its DetailViewModel by setting deepLinkData and observing groupLiveData and cartLiveData. The view model's applyCoupon launches verifyAndSaveRestaurantCoupon and ignores the result. A coupon that arrives by link while this page is open is therefore applied or rejected with no feedback. The fix belongs mostly in DetailViewModel. When applyCoupon is called with a uriDeeplink, it keeps the use case's Result and turns it into text. On success that text is the FoodCouponRepository status message. On failure it is the message from VerifyAndSaveUserCouponErrorModel. The text is published through a couponLinkMessage LiveData of one-shot Event values.

In the activity I add one observeEvent on couponLinkMessage that calls showSnackbar. Using an Event means a rotation or re-observe does not replay an old snackbar. Coupons applied without a link stay silent, as they are now. The view model now takes FoodCouponRepository, so its construction probably needs updating. A test should tap an unknown code and then a valid lowercase code with the page open, and assert both snackbar texts on that page.